The "认证中心" (verification center) tile on the Me screen card is wired to a callback named for opening attributes. That name no longer matches what the tile does, which is open verification. The callback should carry a name that says verification, so callers wire the right screen and the code reads honestly.

Right now `MeScreenCardContent` takes an `onOpenAttributes` lambda, and it is used for exactly one thing: it is the action on the `VerifiedUser` / "认证中心" entry in `secondRowItems`. The tile is meant to open verification, so the parameter name misleads anyone passing a handler. They would likely hand it an attributes screen. I'll rename it to `onOpenVerify` in both the constructor and the `Triple`. The other tiles in that row stay as they are, and so do the toast placeholders.

Renaming breaks every named-argument call site. `MeCardItem` has its own `onOpenAttributes` parameter and passes it through by name, so I rename it there too and update the forwarding argument. Whatever builds `MeCardItem` higher up probably passes `onOpenAttributes =` as well. That code needs a look so it supplies the verification navigation, not an attributes route. A UI test should check that tapping "认证中心" fires the callback given as `onOpenVerify`.